The retry utilities have moved into the app's own package and been renamed. The group and ad-unit accessors on the config and ad manager classes have been renamed too. The MAX loader still uses the old names, so it no longer builds against the rest of the SDK.

It should use the current names and keep its behaviour exactly as it is:
- the same retry policy per mediation,
- the same attempt-state handling on refresh,
- the same backoff scheduling on load errors,
- the same log output.

MAX ad groups must keep loading and retrying as before.

MaxLoader currently imports RetryPolicies, RetryPolicy and RetryScheduler from the bare retry package. The constructor builds its policy with RetryPolicies.forMediation(Mediation.MAX). On refresh() it builds a fresh policy. If differsFrom reports a difference, it calls release() on the old policy and swaps in the new one. On LOAD_ERROR it calls decide(mediationId) and reads decision.delayMs to schedule retryLoad(config) on the scheduler. It also logs globalConfig.getGroupId() and resolves the unit with AdManager.getInstance().getAdUnit(mediationId). Each of those names has been renamed elsewhere, so this file is out of step with the code it calls.

The mapping I'm applying:
- the package becomes app.retry
- RetryPolicies.forMediation becomes RetryPolicyFactory.create
- release() becomes drain()
- decide() becomes next()
- delayMs becomes delayMillis
- getGroupId() becomes getId()
- getAdUnit() becomes getAdUnitInfo()

AdMobLoader and InHouseLoader are being moved onto the same names in the same way, and AdMixer now imports IntervalRetryPolicy from app.retry. Following that mapping keeps all the loaders consistent.

I could leave forwarding aliases in the old retry package so this file compiles untouched. That would keep two sets of names alive and hide which one is current. A straight rename at the call sites is smaller and leaves nothing to clean up later. I also don't want to restructure anything while I'm here. The refresh() logic, the currentConfig membership check, and the shouldRetry branch all stay as they are; only the identifiers change.

The risk is semantic rather than syntactic. I'm assuming drain() does what release() did for a policy being discarded. I'm also assuming next() advances attempt state the way decide() did, and that getId() returns the same group identifier getGroupId() did. I still need to look at those implementations to confirm it. If drain() were to, say, cancel pending retries that release() left alone, the refresh path would behave differently. The comment above the swap in refresh() still talks about the old policy being "released". That is accurate enough as prose, so I'll leave it. The LOAD_ERROR comment names the method and the field, though, so it has to change to next() and delayMillis or it will mislead readers.

Beyond compiling, a test should check four things:
- Calling refresh() with an unchanged MAX config keeps the existing policy object and its per-unit attempt counts.
- A changed config drains the old policy exactly once and replaces it.
- A LOAD_ERROR for a unit in currentConfig schedules retryLoad under that mediationId with the delay the policy returned.
- When next() says not to retry, nothing is scheduled.

It would also help to check that the "load :" log lines still carry the group id and that an event for a unit outside the last loaded config is still dropped.